The domestic tour travel-type screen records its trip type in the shared search condition too early. When the trip type comes from the launch extras, the activity's own value changes, but the shared search condition keeps whatever was written before the extras were read. Other screens that read the shared condition then see the wrong tour type. The screen should also use the same base activity, search condition, tracking and fragment/action-bar APIs as the other tour screens. Today it relies on unclearly named helpers and casts, which makes it hard to read and maintain.

TravelTypeActivity extends BaseActivity and keeps its state in fields whose types have unclear names: a c0_2 fragment manager obtained by casting r0(), a d.a_2 action bar from v0(), and a SearchCondition2 taken from SearchCondition2.INSTANCE. Fragments are swapped through androidx.appcompat.widget.c0_2.d(...) followed by d(...) and h() on an a_2 transaction. The screen view goes out through m_2.c(tracker, content) using an f_2 from getTracker(). The empty-string checks go through StringUtils.isEmpty. None of this says what it does. The sibling screens, ResultListActivity, SearchConditionActivity and GuideActivity, are moving to HostActivity, FragmentManager, FragmentTransaction, the AppCompat ActionBar and SearchCondition. If this screen stays behind, the tour screens stop sharing one base.

The real behavioural problem is the order of writes to the shared condition. The side5 block assigns searchCondition.tripType from tripType before the launch intent is examined. Afterwards, the click_action branch may parse a string trip_type into this.tripType, and the other branch reads getIntExtra("trip_type", 4). Neither branch writes the result back into the shared SearchCondition.INSTANCE. Any screen that reads the shared condition therefore sees the stale type, not the one this screen actually uses. I will assign this.searchCondition.tripType = this.tripType once, right after the if/else. Both launch paths then end with the shared value matching the field. I prefer that to copying the write into each branch, because one assignment after the branch cannot drift out of step. I will leave the earlier side5 write alone, since nothing between it and the new line reads the value.

For the API cleanup I will use the plain framework calls where they exist. These are getSupportFragmentManager(), transaction.replace and commit, getSupportActionBar(), setTitle("国内ツアー") and setDisplayHomeAsUpEnabled(true). The animated begin stays behind a helper, because the two cross-fade animations are set there. I need to check the helper's method name: ResultListActivity calls FragmentTransactions.beginAnimated, and this screen should call whichever entry point actually exists. The analytics path moves to AnalyticsTracker through the application's getSettings() and ScreenTracking.send. I should confirm that getSettings returns the tracker and not something else. The empty check moves to ErrorDialog.isEmpty, the same call the sibling activities now use. The name is odd for a string check, but it matches the others and keeps behaviour identical.

There are some edge cases. In the click_action path an empty trip_type leaves this.tripType at its int default of 0, and the new assignment now writes that 0 into the shared condition where it previously kept the earlier value. I should check that downstream screens handle 0 sensibly. Non-numeric extras still make Integer.parseInt throw NumberFormatException, and this work does not change that. The inline comment still says SearchCondition2.INSTANCE. I will probably update it to the new class name so it does not mislead.

Besides this file, the other tour activities change the same way. Anything still importing m6.BaseActivity, w6.SearchCondition2, u6.StringUtils or u1.f_2 needs a look, so that nothing still relies on the old types once they are gone.

A test should launch the activity with an int trip_type extra and assert that SearchCondition.INSTANCE.tripType equals it afterwards. It should repeat this for the click_action path with a string trip_type and for the missing-extra case, where the default is 4. It should also check that the search fragment lands in fragment_body, and that the action bar title reads 国内ツアー with the up button enabled.